The paging footer for the templates feed is hard to read and maintain. Its base class, load-state type, view binding, binding fields and overridden callbacks all carry names that say nothing about what they are, so nobody can tell from the code which Paging callbacks it implements or which views it toggles. The footer should read clearly against the Paging library's load-state adapter API and its own footer layout. Its behaviour must stay exactly as it is today: when it appears, what it shows while loading or at the end of the list, and spanning every column in a staggered grid.

Today the footer adapter extends a class named `peroxidate_2` and takes a parameter of type `tontru_2`. It overrides three methods named `microsecond`, `railing` and `oily`. From their signatures and bodies these are clearly the create, bind and "should this state be shown as an item" hooks of a Paging load-state adapter. The view binding is `direfully_2`, inflated through `edinburghshire`, and the binding fields are called `edinburghshire`, `contrapuntal` and `eltaza`. None of these names tells a reader what they are. The logic itself is fine. The problem is that the file only makes sense to someone who already knows what every label maps to.

My plan is to move everything onto the real names and leave control flow alone. The base class becomes `LoadStateAdapter` and the state type becomes `LoadState`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `displayLoadStateAsItem`. The binding becomes `FooterBinding` with `inflate`, and the staggered-grid call becomes `isFullSpan = true`. The state branches become `LoadState.NotLoading`, which reads `endOfPaginationReached`, and `LoadState.Loading`. I also considered keeping the odd identifiers and adding comments or type aliases next to them. I rejected that because it keeps two vocabularies alive. With the real overrides in place, the compiler checks that each method actually matches a `LoadStateAdapter` hook.

The binding fields need the most care, because mapping them wrongly would silently swap the views. In the `NotLoading` branch the code reveals one field and hides the other; in `Loading` it starts the animation and does the reverse. The field whose drawable is cast to `AnimationDrawable` is the spinner, so `edinburghshire` becomes `notLoadingStatus`, `contrapuntal` becomes `loadingStatus`, and `eltaza` becomes `loading`. The helpers `wps` and `opportunist` have unclear names. From how they are used, `wps` probably shows a view and `opportunist` probably hides it. They live in another module, so I leave them as they are, and the root accessor `binding.eltaza()` stays too.

Several behaviours must survive unchanged. When `showLoading` is false the footer is never displayed, whatever the state. When it is true, `NotLoading` shows only once the end of pagination is reached, `Loading` always shows, and any other state, meaning errors, is not displayed as an item. If the bind path is ever reached for an error state, both status views are hidden. Each bind stops any running animation first, which matters because holders are recycled. The `as?` cast means a non-animated drawable just leaves the animation untouched. The full-span flag is set only when the layout params are staggered-grid params, so other layout managers are unaffected.

Other code has to follow. `TemplatesFragment` builds its footer from this adapter and currently imports it under `uprisen_2`. It should import `LoadingFooterAdapter` instead, along with the real `LoadState` and `PagingData`, and its binding and helper imports need the same treatment. Other adapters in the module, such as the AI art inspiration adapter, use the same odd names for `RecyclerView.ViewHolder`, `DiffUtil` and the Glide request options, and should move in step. The footer layout's generated binding must expose `notLoadingStatus`, `loadingStatus` and `loading`, which still needs a check against the layout file.

A test should pin down the decision table of `displayLoadStateAsItem`. It should cover `showLoading` false against every state, `NotLoading` with and without end of pagination, `Loading`, and an error state. A second test should bind the holder in each state and assert which status view is visible and whether the animation runs. A third should confirm that a footer laid out under a `StaggeredGridLayoutManager` gets full span.